In `openSearch`, the Intent that opens `IntercitySearch` sits in a local variable with the cryptic name `bn`. Its purpose is unclear at a glance. It should have a descriptive name so the code is easier to read and maintain, and the behaviour must stay exactly the same.

Inside `IntercitySearch::class.java.run`, `openSearch` builds an Intent from `address.mContext` and `this`, which is the search activity's class. It puts in "pageType" and the "areas" list taken from `IntercityAddressPresenter.areaData`, then passes the Intent to `transferStartActivity` along with `pageType`. The only problem is the name `bn`, which tells a reader nothing. Calling it `intent` describes it exactly. The same sort of tidy-up is happening in nearby classes, where `e`, `s` and `p` become `user`, `now` and `params`.

This is purely a rename. The extra keys, the order of the calls, the cast to the presenter and the receiver of `run` all stay as they are. I keep the `run` block rather than restructuring it, because that would go beyond the goal. The new name clashes with nothing in that scope, since `this` is the class object and not an Intent. Existing navigation tests, or a quick manual open of the search screen, should still show both extras arriving unchanged.